The Qibla screen's fragment no longer builds against the reworked base fragment classes, which now expect the log tag and options-menu resource to be supplied in a different form. It also still depends on a separate launcher helper to open the Qibla theme screen. The screen should compile again and behave as before: same log tag, same menu, and the theme menu item still opens the theme picker.

Right now QiblaFragment overrides `logTag` and `menuId` as Kotlin properties with getters, and its `onMenuItemSelected` handler calls `ActivityLauncher.launch` with `QiblaThemeActivity` and an empty `Bundle`. Other fragments such as MeFragment and PrayTimeListFragment are moving from a property to an overridden `getLogTag()` function. That suggests `BaseMenuFragment` and its parents now declare these as ordinary methods, probably on the Java side, and a Kotlin property cannot override them. So I override `getLogTag()` and `getMenuId()` as functions. They return exactly what they return today: the simple class name and `R.menu.cal_qiblat`.

For the theme item I drop the helper dependency and call `startActivity` directly with an explicit Intent for `QiblaThemeActivity`, passing the same empty Bundle as extras. That keeps the launched screen and its arguments the same without depending on whether `ActivityLauncher` stays around. I keep `context!!`, so a detached fragment fails the same way it does today. The `app.notification.ActivityLauncher` import gives way to `android.content.Intent`.

A test should pin down three things. Selecting `R.id.qiblat_theme` returns true and starts an intent whose component is `QiblaThemeActivity`. The log tag equals "QiblaFragment". The menu id is `cal_qiblat`.